The recipe labelling dialog no longer builds against the shared modules it depends on. The current-user object no longer exposes role, name and user id as plain fields, so the manager check, the stored manager name, the reprint manager id and the customer info all have to read them another way. The print-selection helper also needs to write the dialog's tray status text, which the dialog keeps private today. The box-ready callback may be handed no box at all. The screen should compile again and behave as before: same manager gate, same stored values, same dismissal flow.

Right now the fragment reads `currentUser?.role`, `name`, `userId` and `userName` directly. The user type these come from now exposes operator accessors, `getOperatorRole()`, `getOperatorName()` and `getOperatorId()`, so every read has to switch to them. The manager gate compares with `.equals("Manager")` on a nullable receiver. That keeps the documented rule: the match is exact and case-sensitive, and a null user or null role never matches, so the switch-users dialog appears. I keep that rule for both the first branch and the `else if (!...)` branch. The fallbacks to an empty string for the manager name, the reprint manager id, and both `setCustomerInfo` arguments also stay. One subtle point: `setManagerName` used `name` and `setCustomerInfo` used `userName`. Both now read the same operator name. That is probably intended, but I still need to check whether the two fields ever held different values.

The print-selection callback class sets the tray status string on the fragment. It used to target `itemName`, and it now has to target the `text` property that `printBox` works with. `text` is private, so I will widen it to `internal` rather than public. That lets the helper in the same module write it without exposing it further. I prefer this to adding a setter method, because the property is already the state the dialog reads, and a second path would only duplicate it.

The `onBoxReady` callback in the interface becomes `PrintableBox?` to match what producers can now deliver. `printBox` already takes a nullable box, so this lines the two up. Every implementer of this interface has to change its override signature and decide what to do with null. I still need to check each one so that none dereferences the box blindly. The other modules move too: the factory package moves, the label file store package is renamed, `copies` becomes a property, and the print logger goes through the store helper. Those don't touch this file but have to land together for the build to pass.

Tests should pin down the following. A user whose operator role is exactly "Manager" proceeds, and the manager name is stored. A role of "manager" or a null user opens the switch dialog. The reprint manager id is the operator id, or an empty string when there is no user. `setCustomerInfo` gets the operator id and name on both the session-dialog path and the direct path before dismissal. The print-selection callback sets the fragment's `text` only when a context exists, but still lets the dialog close.